The framework's toolbar package has renamed its button types. The images holder is now ToolButtonIcons, and the static toolbar helper is now ToolbarButtonManager. ToolbarCommand still uses the old names, so it no longer compiles against the current framework.

ToolbarCommand needs to build against the renamed types and behave exactly as it does today:
- It builds button images from the four designs.
- It takes a configured image file when one is valid and otherwise falls back to the built-in designs.
- It creates the tool button with the same alias, text, tooltip, listener and toggle state.

Without this, the toolbar code does not build.

ToolbarCommand does three things with the toolbar framework. getButtonLayout builds a fresh images object on each call from normalDesign, hoverDesign, pressedDesign and disabledDesign, and any of these may be null. getDesignFromConfig reads a file name from EtkAppConfig under the given key. If the name is non-empty, the file exists, it is not a directory, and ImageResource2.fromFile yields an image that ViewerMainForm.isEmptyImage does not reject, it returns a single-image object. Otherwise it falls back to the built-in designs. createToolbarButton hands alias, text, tooltip, layout, listener and isToggle to the framework's static createToolButton. The imports of ToolButtonImages and ToolbarManager no longer resolve because those types are now ToolButtonIcons and ToolbarButtonManager, and that breaks the build.

I'm doing a straight rename rather than keeping the old names alive through a local wrapper or subclass, because the rest of the code base moves to the new names at the same time:
- ArrowToolbarButton's constructor
- MainToolbar's superclass
- AssemblyImageForm's imports
- the setGlyphs calls in MechanicMainViewForm

Two things still need a look. First, ToolButtonIcons should keep both the four-argument constructor and the single-image constructor. The four-argument form with nulls is used elsewhere, so it probably exists, but the single-image one needs checking. Second, ToolbarButtonManager should still expose a static createToolButton with the same parameter order. The public return types of getButtonLayout and getDesignFromConfig change, so every caller that stores their results in a typed variable has to follow. The method names stay as they are.

A test should pin down the following:
- getDesignFromConfig falls back to the built-in designs for an empty or missing key, a nonexistent path, a directory, and an image that counts as empty.
- It returns an image built from a valid configured file.
- getButtonLayout returns a new object on each call and tolerates null designs.
- createToolbarButton passes the alias, text, tooltip and toggle flag through unchanged.